The vector type in the data-matrix package is called Vector2. The name is awkward and unclear. Nothing suggests a second version or a two-dimensional vector, and it is not. It shows up in the Matrix interface, in VectorMath's helpers, in the clustering code and in the clustering settings. Anyone reading or calling these APIs has to learn what the "2" means. I want the type to be called plain Vector throughout. Every signature that takes or returns it should use the new name, and behaviour should not change. The goal is that the public math and clustering APIs read naturally.

Right now VectorMath works entirely in terms of Vector2. That covers meanOfFinite, correlation, toDoubleArray, euclideanDistance, the row and column helpers toRowVectors and toColumnVectors, the two distance-matrix builders, and distancesTo. The Matrix interface hands back Vector2 from getRow, getColumn, rowVectors and columnVectors. KMeans, ClusteringSettings, KeyMappedMatrix and VectorStackMatrix all pass Vector2 around as well. The type is the single abstraction for a keyed sequence of doubles. Its name is the only problem: the "2" carries no meaning anyone can see, and it leaks into every caller.

I am doing a straight rename of the type to Vector and updating every reference, not adding an alias or a deprecated subtype. An alias would leave two names for one concept, and the oddity would linger in signatures. Since the type sits in Matrix's method signatures, a partial migration would force casts or bridging everywhere. All uses appear to be inside the project, so a clean rename is cheap. In VectorMath this is purely a signature change. Bodies keep calling size() and valueAt(i), and the generic helpers keep adding matrix.getRow(i) or matrix.getColumn(i) into the list, so their logic is untouched.

The main hazard is the name clash with java.util.Vector. VectorMath already uses List and ArrayList from java.util. If any caller outside the package imports java.util.* with a wildcard, an unqualified Vector becomes ambiguous or silently resolves to the wrong class. I need to check each touched file's imports. Where the type is used without a wildcard, the explicit import of app.math.datamatrix.Vector, or being in the same package, settles it. Raw uses matter too. KMeans uses a raw Vector array and raw Vector parameters, and euclideanDistance and correlation take raw types. Those stay raw and compile the same as before.

Beyond the files already touched, the type's own declaration has to be renamed, and so does its source file. The same goes for implementations such as ArrayVector and ColumnView, which probably implement or extend it. AbstractMatrix and any other Matrix implementations have to follow the interface's new return types. DistanceMetric probably declares its distance method over the type, since distancesTo passes vectors straight into metric.distance. That needs a look, along with any other callers and tests that name Vector2. Comments and Javadoc mentioning the old name should be updated as well.

Because behaviour must not change, the tests should pin down that the existing semantics survive. Tests should check that meanOfFinite returns NaN for an empty or all-non-finite vector. They should check that correlation and euclideanDistance only consider positions where both values are finite. They should check that distanceMatrix produces the jagged lower triangle with distances[i][j] for j < i, and that distancesTo returns one value per list element in order. Compiling the whole project, including tests, is the real check that no Vector2 reference remains and that nothing resolves to java.util.Vector.